Fragments and dialogs that read their navigation arguments lazily do so through an in-house lazy type named ViewModelLazy2. The name implies a ViewModel, but the type only holds argument classes such as DepotArgs. They should use the standard navigation-args lazy from the AndroidX library, so the code says what it does and matches the platform.

In this dialog the viewModel field is a ViewModelLazy2<DepotArgs>, built from ServiceRegistry.wrap(DepotArgs.class) and an ArgumentsProvider over the fragment. Nothing about it touches a ViewModel. It reads the Bundle on first access and throws IllegalStateException when there are no arguments, which is the contract of androidx.navigation.NavArgsLazy. Swapping in NavArgsLazy keeps the same two constructor arguments, the wrapped class and the bundle supplier. The javadoc about arguments not yet set stays correct. I am leaving the field name viewModel alone, even though it misleads, so callers do not have to change.

The same swap is needed everywhere ViewModelLazy2 appears: AssetDetailFragment, DepotContactFragment, the bottom sheets and the detail fragments. Some of those also need other type names corrected at the same time. Afterwards I should check that no import of app.core.ViewModelLazy2 is left. A test should confirm that getValue() still returns the parsed DepotArgs when a bundle is present and still throws when it is absent.